The picture viewer has three problems. After rotation or any other recreation it forgets which picture was open and starts again at the first page. On Android 14 devices it can fail at startup, because it sets up its download-complete listener without saying whether other apps may send to it. And its permission-denied handling still points at a helper that the rest of the app no longer uses. The viewer should keep the current page across recreation, open on every supported Android version, and handle denials like the other screens.

PictureActivity overrides the two-argument onSaveInstanceState that takes a PersistableBundle. Android only calls that version for activities set up to persist across reboots, so for this screen it probably never runs. The viewPager.currentItem written under startPositionKey is then never saved. I switch to the ordinary one-argument override and keep the same key and body, so the save happens on normal recreation. I still need to check that the initialisation code reads startPositionKey back from the saved state.

The download-complete receiver is registered with no export flag. On API 34 and up that is required, and API 33 is where the flag first exists. The broadcast comes only from this app's PictureAdapter, so RECEIVER_NOT_EXPORTED fits. Below TIRAMISU I keep the plain registerReceiver call. MainActivity is moving from ContextCompat.registerReceiver to the same explicit version check, so I match that instead of using the compat helper, and add the android.os.Build import. The action string has to keep matching the one PictureAdapter sends and the one onReceive checks. Broadcasts from the app itself should still arrive when the receiver is not exported, which a test should confirm.

In onDenied I pass ActivityHelper.permissionListener to PermissionHelper.notifyDenied, replacing PermissionDialogs.deniedListener(). The PermissionDialogs import goes, and so does the unused PersistableBundle import. Tests should check that the open page survives rotation, that the activity starts on API 34 without an exception, that a finished download still reaches the receiver, and that denying storage permission shows the shared denial handling.